The decoder warmup logging compares the SDK level against a bare number, 23, before it reads maxSupportedInstances. That magic number hides which Android release it stands for. It should use the named version constant, so the API gate reads clearly and lint treats it consistently.

In DecoderWarmup, while logging each decoder's name, vendor and instance count, the code reads properties.maxSupportedInstances only when Util.SDK_INT is at least 23 and the capabilities are non-null. Otherwise it logs -1 as "unknown". The literal 23 works, but a reader has to know that it means Marshmallow. The nearby comment already says "API 23", which shows the number needs explaining. Build.VERSION_CODES.M is the same value, 23, so the comparison stays >= with the same bound and behaves exactly as before. It just says what it means.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the file already uses Media3's Util, and changing the source of the version isn't needed here. The only other edit is importing android.os.Build. The null check on properties and the -1 fallback stay as they are. Since behavior doesn't change, there's no new test to write. At most, a check that devices on API 22 still log -1 and those on API 23 and above log the real count.